Host tests that wait for a follow-up dialog, such as the install prompt after an update download, are fragile. They assume the newest dialog is the one they want. The new flight-detail tests set flight times a few minutes from now as HH:mm of today, so they can fail near midnight or when a minute rolls over. The shared test base should offer a reliable way to find a dialog by its message. It should also offer a way to run time-based tests only when the clock is steady.

The base class already has waitFor, which polls with short sleeps and idles the main looper, and press, which clicks a dialog button. The splash tests find the dialog after "update" in two ways. One waits until ShadowAlertDialog.getLatestAlertDialog() differs from the first dialog and then asserts its message. The other scans ShadowDialog.getShownDialogs() by hand for a matching message. Both are brittle, and the about-screen test needs the same logic a third time. I'll add a waitForDialog(message) helper that polls the shown dialogs and returns the AlertDialog whose shadow message equals the text. It checks instanceof before casting, because not every shown dialog is an AlertDialog, and it compares through String.valueOf so a null message doesn't throw. SplashControllerTest then drops its own Dialog and ShadowDialog imports and loops.

The detail tests build times with at(n) and read them back as HH:mm of today. If a minute boundary passes between build and read, or an offset crosses midnight, the expectations break. I'll add steadyClock(). It sleeps in 5-second steps until the time of day is at least 12 minutes past midnight and before 23:48, and the seconds are under 50. The detail tests should call it first and then assert exact HH:mm values such as at(59).